The confirm-reset-password interactor does not build cleanly against the current backend module. It wraps its request flow in an unclear helper, i_2.X, from kotlin.jvm.internal, hands the error handler straight to catch, and builds UserEntity with argument names that no longer match. It should compile and keep the same flow behaviour as the other authentication interactors.

Right now ConfirmPasswordInteractor.confirm wraps flow(ConfirmResetPasswordFlow(...)) in i_2.X, passes ConfirmResetPasswordErrorHandler(repository) directly to catch, and builds UserEntity(userCore = ..., credentials = ...). The helper's purpose is unclear. It sits in an internal Kotlin package that code here should not depend on, and the sibling interactors drop it in this same effort. So I remove the import and the call and let the plain flow go straight into catch. I turn the catch argument into a lambda that invokes the handler with the throwable, as the two-auth, social and confirm-register interactors do. That is probably needed because the handler is no longer directly usable as the catch action. The UserEntity arguments become user and userCredentials, matching the named arguments the login and confirm-register interactors now use.

The ordering stays as it is. flowOn still sits between catch and flatMapLatest, so the request and its handler run on ioContext, and the session fetch runs in the collector's context. flatMapLatest still cancels a fetch that is still pending when new credentials arrive. A test should check that the request runs on ioContext, that an upstream error goes through ConfirmResetPasswordErrorHandler, and that each UserEntity pairs the fetched user with the credentials used to fetch it.